In the question list, a question row with no author info keeps showing the previous row's avatar, name and expert badge after the view is recycled. Rows without userinfo should show a default, empty author instead, so authors are never attributed to the wrong question.

Right now bind in QuestionNoPicHolder only touches the author views when item.getUserinfo() is non-null. It loads the avatar through imageLoader with the default avatar as placeholder, sets userName, and shows userExpert only when getExpert() equals 1. The comment even says a null userinfo leaves those views untouched. Because RecyclerView reuses holders, that means a null-userinfo item inherits whatever the last bound item put there. The fix is an else branch that resets all three views. It sets userIcon to R.mipmap.ugc_user_default_avatar, clears userName to an empty string and hides userExpert with GONE. The comment needs updating to say this.

I'm setting the image directly on userIcon rather than going through imageLoader with a null URL. The imageLoader's handling of null is unclear. An in-flight load from the previous bind could probably still land afterwards, which is worth a look. A test should bind an item with userinfo and then one without to the same holder. It should check the default avatar, the empty name and the GONE badge.